The date and device helper class is full of bare magic numbers and clumsy constructs. Formatting flags show up as 16 and 2, DateFormat styles as 3, SDK levels as 19 and 21, and the window service as the string "window". There is also an if/return-true/return-false block, a needless Object array passed to String.format, and redundant casts in the dp-to-pixel conversion. Anyone reading or reviewing this code has to look up what each number means. The class should read clearly with named framework constants and simpler expressions, and every result it returns must stay exactly the same.

Right now formatDateTime calls the Joda Android DateUtils.formatDateTime with a literal 16. The relative-date helper falls back to the same call with a literal 2. formatDateTimeShort builds its formatter with getDateTimeInstance(3, 3), and a comment is needed just to say that 3 means SHORT. isKitKatOrLater and isLollipopOrLater compare SDK_INT against 19 and 21. dpToPx fetches the WindowManager with the raw string "window". Each of these numbers is one of the platform's named constants. The code works, but a reader has to remember the Android values to trust it.

The fix is to swap each literal for the constant it equals. 16 is DateUtils.FORMAT_SHOW_DATE and 2 is DateUtils.FORMAT_SHOW_WEEKDAY, both from android.text.format.DateUtils, which the file already uses for getRelativeTimeSpanString and DAY_IN_MILLIS. 3 is DateFormat.SHORT. 19 and 21 are Build.VERSION_CODES.KITKAT and LOLLIPOP, and "window" is Context.WINDOW_SERVICE. I'll check that the DateFormat import is java.text.DateFormat, since SHORT must be 3 there. Once the constant names the style, the comment about style 3 can go. These are compile-time constants with identical values, so behaviour cannot shift. I prefer them to adding my own named fields, because the framework names are what readers already know.

A few constructs can also be simplified without changing meaning. isWithinLastDays can return the boolean condition directly instead of branching to true and false. String.format is varargs, so passing delimiter on its own is the same as wrapping it in an Object array. In dpToPx, multiplying an int by a float already promotes to float, so the explicit cast and extra parentheses add nothing. It stays (int) of dp times density plus 0.5f, and the existing rounding comment still holds.

Edge cases worth keeping in mind are small. The capitalisation step still calls charAt(0), so an empty formatted string would still throw, exactly as the comment warns. The split pattern still treats the delimiter as a regex. The bounds in isWithinLastDays stay strict, isBefore tomorrow and isAfter two days back, so dates right on a bound behave as before.

The same clean-up fits elsewhere. The date-range code passes bare 1, 6 and 7 to withDayOfWeek, and those should become DateTimeConstants MONDAY, SATURDAY and SUNDAY. In the amount-suffix formatter, rounding mode 4 should become BigDecimal.ROUND_HALF_UP, and its names can be tidied. For tests, I'd pin formatDateTimeShort output for a fixed DateTime and locale, and the SDK checks at the KITKAT and LOLLIPOP boundaries. I'd also cover dpToPx rounding, such as 3dp at density 1.5 giving 5, and splitWithDelimiters on "a,b" giving three parts. Finally, isWithinLastDays should return true for a date just inside its window and false for one outside it.